A space's hashtags tab shows nothing today. It should list the hashtags the space highlights, a page at a time, with a way to load more while full pages keep coming. When a page fails to load, the tab should say why and let the user ask for that page again.

Right now HighlightedHashtags only holds a PagePaginator, the use case and a spaceId. Nothing in it fetches pages, keeps what has been loaded, or knows whether more remain. The tab needs all three. I am keeping that state in this class rather than in the fragment so that the fragment only draws it. I'm giving it a hashtags list that grows page by page and a hasMore flag that only the class can set. Its loadNext calls the use case with spaceId, paginator.page and paginator.pageSize.

The page number advances only inside ifSuccess. That way a failure leaves the page unchanged, and the same page is requested next time. A page is taken as the last one when it comes back shorter than pageSize. A full final page will therefore still offer one more request, which should come back empty and then set hasMore to false. The result goes back to the caller unchanged, so the fragment can show the error message. The use case interface, its implementation, the service, the NetworkPresenter endpoint and HashtabFragment all have to change with it. A test should check that two pages load in turn, that the pager disappears once a short page arrives, and that after a failed request the pager stays and no extra hashtags appear.